The flight search delegate for new bookings has fallen out of step with the reshaped search info holder and flex information states. The holder now takes a trip type and from/to airport names and has dropped its return-select flag. The flex states now describe each side as loaded or allowed, replacing the old "dead end" and "available for load" wording. This delegate still uses the old names, so the module does not build. It needs to build again with unchanged behaviour, and the way previously chosen flights are restored from saved state should be easy to find and test.

Today the delegate builds its FSRInfoHolder from the SavedStateHandle. It reads "passengerNumber", "boundIndex" (falling back to 0), "returnSelect", "selectedFareType" (falling back to an empty string), "departureName", "destinationName" and "flexResponse". It also calls retrieveSelectedFlightsFromSavedState for the flights picked on earlier bounds. Flex results go out through loadedFlexInformation. A failure emits FlexInformationLoadFailed with both flags for the failing direction set to false. An incomplete response emits FlexBarShouldBeUpdated without touching flexDayItems. Otherwise updateFlexDayItems runs and FlexInformationLoadSucceeded is emitted. In the incomplete and succeeded cases the flags come from direction1?.isDirectionLoaded and direction1?.isDirectionAllowed.

The holder and state types have been renamed across the project, and the manage-flight delegate already builds its holder with fromCode, toCode, startDates, from and to. So the fix here is to follow the new constructor names, not to keep the old ones alive through aliases or secondary constructors. The holder's return-select input is gone, so I stop reading "returnSelect" entirely. The value stored under "selectedFareType" now goes into tripType. "departureName" and "destinationName" go into from and to. The saved-state keys stay the same, so whatever writes them probably needs no change. That is worth confirming before I rely on it.

For the flex states, the old argument names were misleading. The value passed as "in dead end" was actually isDirectionLoaded, and the one passed as "available for load" was isDirectionAllowed. The new names isLeftLoaded, isLeftAllowed, isRightLoaded and isRightAllowed match their sources. I will change the argument names only. The direction branching, the values passed, and the early return after an incomplete response all stay as they are. On failure, both flags for the failing side remain false, and Direction values other than LEFT and RIGHT still do nothing.

I will define retrieveSelectedFlightsFromSavedState in this file as an internal, file-level function that takes the SavedStateHandle. This keeps it next to its only caller here and lets a unit test call it without building the whole delegate. The function reads the count from "airJourneysListSize", treating a missing value as zero. It then walks indices from 0 up to but not including the count, reading each JourneyInfo under "airJourneysListItem" plus the index. A missing entry is skipped rather than failing, so a gap yields a shorter list and the order of the entries that are present is kept. The return type stays a MutableList because the holder's selectedFlights is probably mutated later. The key names have to match what the result fragment and the deep-link handler write, so I will note those writers in the function's comment.

Beyond this file, every other user of the old holder fields and state parameters must move to the new names. The manage-flight delegate is already moving. Fragments and view models that read the flex states' left and right flags probably need the same treatment, and anything that read the return-select flag needs checking to see whether it relied on it.

Tests should pin the restore helper down. An empty handle should give an empty list. A count of two with both items present should give them in index order. A missing middle item should be skipped without throwing. For the flex path, a test should check that a RIGHT failure emits FlexInformationLoadFailed with isRightLoaded and isRightAllowed both false. Another should check that an incomplete response emits FlexBarShouldBeUpdated while leaving flexDayItems alone.